On Android versions below API 30, the fullscreen info panel never shows the image resolution row. Its visibility is set to visible, but it gets hidden again right afterward. The resolution should appear on older devices and stay hidden on API 30 and above.

In the pre-30 branch, the click listener fills in the resolution text and makes `linearLayout` visible. After the if/else, though, it unconditionally sets `linearLayout` to GONE, so the row is hidden on every version and the pre-30 work is discarded. The fix is to move the GONE call into the API 30+ branch, next to the size and date from `picInfo`. Then each branch decides the visibility itself and nothing overrides it later. I'd rather do that than add a version check around the trailing call, because each branch already owns its own fields. The date text assignment stays shared.

In the same branch I'll pass `file2.getAbsolutePath()` to `activity.onPathSelected` rather than `picInfo.picturePath`. That way the dimension lookup uses the same file whose size and modification time are being shown. `file2`'s construction still needs a look, and so does `onPathSelected`, to confirm the two paths normally resolve to the same file. A test should check that the row is visible with the width and height on a pre-30 device and gone on 30+.